The 26QC property payment screen no longer compiles. The buyer payment request model now exposes its continue flag under a different property name than the backtick-escaped `continue` this fragment still sets. The screen needs to build again and keep sending the continue flag on payment requests. It should also match the sibling e-pay fragments, which hold a state list.

In the 26QC property fragment, the request-building code sets `buyerPageRequest.`continue` = continue1` along with tds26Type "26QC", the assessment year, the PAN and the serial numbers. The request model's continue flag is now exposed as `isContinue`, so this assignment no longer resolves. The 26QB landing and 26QC landing fragments need the same rename in their buyer, seller, tenant and landlord requests. I'll rename the assignment to `isContinue = continue1` and leave the value and all other fields as they are.

The sibling fragments are also gaining a `stateList` field of type RegistrationRelationResponseModule. I'll add a `lateinit var stateList` here to match EpayPropertyDetails and the 26QB landing fragment. The 26QC landing fragment uses a nullable field instead. A lateinit field throws if it is read before it is assigned, so I still need to check where it gets set before anything reads it. A test should check that the built request carries the continue value under the new property name and still has tds26Type "26QC".